Across the journal and reversal code, status codes are written as bare integers. Checks like permission == 1, setStatus(2) and setResult(4) each need the reader to remember what the number means. The journaled transfer test has the same problem: it passes 0, 1 and 2 to ReversePermissionMap.addReversePermission and asserts reverse status 0. A reader cannot tell "no need to reverse" from "allowed" or "refused" without checking the enum definitions, and a wrong digit compiles without complaint. Every status, result, reverse-status and permission comparison should name its meaning, and behaviour and stored values must not change.

Today the test expresses every code as a literal integer. The reverseStatus helper keeps polling while a row's reverse status is 0, up to 300 tries with 100 ms sleeps, and then returns whatever is there. The journaled-call test asserts a reverse status of 0 for a plain successful transfer. Two tests switch the "transfer" permission to 0 or 2 and restore it to 1 in a finally block. ServiceStatus.COMPLETE, ServiceResultStatus.SUCCESS and ReverseStatus.REVERSE_REFUSED are already spelled by name, so the test mixes the two styles.

This is not a behaviour bug. The numbers are just unreadable. ReverseItem carries a comment, "1 需要冲正, 0 无需冲正, 2 拒绝冲正", only so the reader can decode its own ifs. JournalHelper needs a comment to explain that the default result is 4 while the other two defaults are 0. The same literal means different things depending on which status family it belongs to. For example, 2 is PROCESSING for service status and REFUSED for permission. That makes grepping useless.

I want named int constants on the status types: ReversePermission, ReverseStatus, ServiceResultStatus and ServiceStatus. The journal record and the permission map store plain ints, so int constants drop in without changing any signature. Calling getValue() on an enum instance, which the test already does in places, would also work in assertions. But the permission map takes an int, and switch-style comparisons in ReverseItem read more cleanly against a compile-time constant. So I use the *_VALUE constants where an int is consumed, and keep getValue() where the test already compares against an enum.

The main risk is picking the wrong constant, since the families overlap numerically. In JournalHelper the missing-column defaults become ServiceStatus.UNKNOWN_VALUE, ServiceResultStatus.UNKNOWN_VALUE and ReverseStatus.NO_NEED_REVERSE_VALUE. I need to confirm that those equal 0, 4 and 0 as before. In ReverseItem, the result values that allow reversal are 0, 3 and 4. They map to SUCCESS_VALUE, FAIL_AFTER_VALUE and UNKNOWN_VALUE, and that mapping needs checking against the enum. The same applies to COMPLETE_VALUE and PROCESSING_VALUE being 1 and 2 in JournalServiceProxy and ReverseTask. The debug log in JournalServiceProxy prints the constant instead of the literal 2.

The tests need to keep pinning the same facts with named values. A successful journaled transfer should record COMPLETE, SUCCESS and NO_NEED_REVERSE. A call made while reversal is not needed should stay at NO_NEED_REVERSE until syn_reverse runs. A refused permission should end as REVERSE_REFUSED. In every case the permission should go back to REVERSE_ALLOWED_VALUE afterwards. The polling loop should keep waiting exactly while the status equals NO_NEED_REVERSE_VALUE. If these tests pass unchanged in meaning, the constants match the old numbers.